The order-centre refund test still expects the old demo car-wash amounts, so it no longer matches the current demo data. A ¥35.00 refund should now be asserted on the refund screen and in the balance, keeping the instrumented suite green and meaningful.

Today the refund scenario in OrderCenterTest waits for R.id.order_refund_chang_submit_money on OrderRefundActivity to read "¥45.00". After the submit, the toast and the REFUNDED state, it checks that the demo member's balance grew by 45.00. The demo fixtures these tests run against are being reseeded alongside this work. PayTest now expects the car-wash confirm total at ¥35.00 and ¥25.00 after the ¥10 coupon. The coupons and shops move to ids like 9001 and 9004 with new names. The refund amounts here are therefore stale, and the test would hang in waitUntil until it times out.

I only change the expected figure, in both the on-screen check and the balance delta. The rest of the flow stays as is: the refund reason text, the "申请退款成功" toast, the OrdersApi.REFUNDED state and the refund tab at center(4). The test should still pin down the amount the screen shows and the amount that actually comes back to the balance, since these must agree. I probably need to confirm that the refunded order in this scenario is the uncouponed car wash, so ¥35.00 rather than ¥25.00 is correct.